Our Hilt fragment base classes override onAttach(Activity), mark the lifecycle callback as handled and never run the superclass's onAttach. Any attach-time work in the base fragment is therefore skipped. The default ViewModel factory also needs to go through the current wrapping helper. Both should behave correctly and consistently across the Hilt fragment bases.

Right now HiltFragment.onAttach(Activity) sets `called = true` directly instead of calling super.onAttach(activity). That satisfies the framework's "super was called" check, but whatever BaseFragment and its ancestors do on attach never runs. The other Hilt fragment bases have the same shortcut through `mCalled` or `superCalled`. The fix is to call super.onAttach(activity) first. The precondition that compares ComponentManager.findActivity(componentContext) against the activity stays as it is. After it, the component context is initialized and the fragment is injected, as in HiltBaseFragment, and probably here too.

Separately, getDefaultViewModelProviderFactory calls ViewModelFactoryHelper.getFragmentFactory, and it should call wrapFactory, still passing this and the super factory. I need to check that wrapFactory exists with that signature.

Tests should confirm that the base onAttach side effects now occur. A second attach with a different activity should still fail the precondition, and the returned factory should wrap the default one.